Stray command-line tokens that are neither a recognized argument name nor the value of a preceding argument are silently accepted instead of being reported. The "value required" and "no value allowed" checks should also go by whether a value was actually supplied.

The parsing loop sets argumentName only when a token clearly is an argument name. Any other token that is not a preceding argument's value still falls through into the value-lookahead code, so the user never hears about it. I want that case to record the token in badArgumentList with "Unrecognized argument" and skip to the next token with continue. That reuses the existing error map rather than throwing, so callers keep getting every problem back together. A test should pass a bare stray token and expect exactly that entry, while name/value pairs still parse normally.

The validation checks for "Value not specified" and "Argument should not have a value" rely on arg.hasValue(). That probably says whether the argument can take a value, not whether one was given. I will test getArgumentValue() against null in both checks. Tests should cover a required-value argument given without a value, and a flag given a value.